The driver status fragment is out of step with the other screens that share the `basecore` base fragment. Its Hilt entry point and layout hook no longer match the base class's current contract. The screen must build and get its view model injected again. It should also inflate `fragment_driver_status` as it did before.

`DriverStatusFragment` still uses the short `@AndroidEntryPoint` form and extends `BaseFragment` directly. That relies on Hilt rewriting the superclass for it. It also supplies its layout by overriding a `layoutRes` Kotlin property. Several sibling screens already extend their generated `Hilt_` classes: `SideMenuFragment`, `OrderPanelFragment` and `HomeProgressContainerFragment`. `RunningOrdersFragment` and `AcceptOrderFragment` move to the same form alongside this one. The base class now probably declares its layout hook as a `getLayoutRes()` method, so the property override would no longer match it.

I will switch to `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_DriverStatusFragment<FragmentDriverStatusBinding>`. I will override `getLayoutRes()` to return `R.layout.fragment_driver_status`. This matches how the rest of the screens are wired, rather than leaving this one screen on the plugin-rewritten form. It keeps the binding type parameter flowing through the generated class. `BaseFragment` must stay imported for the annotation, probably from `com.telbetia.basecore.presentation.bases` as the siblings import it; I still need to confirm which import this file holds. The `viewModels()` delegate for `DriverStatusViewModel` depends on injection working. A test should launch the fragment under Hilt, check that the view model resolves, and check that the driver status layout inflates.